The watch page's player settings drop the audio language and subtitle lists that the BFF sends. Only video and audio quality lists reach the app, and the page's groups of lists are ignored. So the player's options overlay cannot show audio languages and subtitles together. Users should be able to open the settings and pick an audio language or subtitle from the playing title's tracks.

Today `toBffPlayerSettingsWidget` maps each entry in the widget's settings by its `SettingCase`. Video quality and audio quality lists become BFF lists. Any other case falls to `else -> null` and is dropped from the map. So `AUDIO_LANGUAGE_LIST` and `SUBTITLE_LIST` never reach the widget. The widget's `groupsList` is not read at all, so the overlay has no idea which lists belong together. I add two branches that build a `BffPlayerSettingsTrackList` from the list's title and the matching `BffPlayerSettingsType`: `AUDIO_LANGUAGE` or `SUBTITLE`. These lists carry no options, because their options are the title's own tracks, which the player knows and the page does not. Keeping `else -> null` still drops kinds we don't know, so the doc comment should say "no known kind" rather than "neither kind". I also map each group to `models.BffPlayerSettingsGroup` with its name and setting ids, and pass that list as the widget's new groups argument.

Other code has to change too. The widget class needs the groups field and the track-list type. The control view's settings key should ask for just the two track kinds. The stub server should send groups. The pick test should check that the settings key opens the overlay with the group's audio language and subtitle lists. It should also check that a pick reaches `AudioLanguageSelected` / `SubtitleSelected`.